Picking a brand in the add-vehicle screen goes through an unclear dialog type and its method `b()`, and it writes to `brandView` and `modelView`. That no longer fits the activity, whose binding now exposes `etBrand` and `etModel`. Brand selection should keep working: show the chosen brand and clear any previously chosen model.

Today the brand listener dismisses the dialog and casts it to `androidx.appcompat.app.m`. It calls `b()` on that to get the checked position and stores it in `brandIndex`. It then writes the brand title into `binding.brandView`, blanks `binding.modelView` and resets `modelId`, so a stale model is never sent with a new brand. The activity now wires click listeners on `etServiceType`, `etBrand` and `etModel`, so those older field names probably no longer match the binding. I cast to `AlertDialog` and call `getListView().getCheckedItemPosition()`. That keeps the index tied to the radio selection rather than the click argument `i`.

The model and vehicle-type listeners need the same treatment, onto `etModel` and `etServiceType`. The brand-id lookup from `vehicleMaster.getBrand()` stays as it is. One edge case still needs a look: if nothing is checked, the position is probably -1, which would break the array lookups. A test should pin down that choosing a brand fills `etBrand`, empties `etModel` and clears `modelId`.